The location settings screen calls `PartialStyle` with a `color` argument, which no longer matches the shared partial-styling API used elsewhere. The module probably fails to build. The screen should compile again and keep its two bold, black highlighted substrings.

MyLocationFragment styles two text views, the guide location text and the promo location text, through `setPartialStyles`. Each gets one `PartialStyle` that marks a substring bold and black. In both calls the colour goes in through a named argument called `color`. The other fragments that use this helper, WifiInfoFragment and WelcomingWelcomeFragment, now pass `colorRes`. WifiInfoFragment also passes `partialText` and `bold`. So the model's colour parameter is probably named `colorRes` now, and the named `color` argument here would no longer resolve.

The smallest fix is to rename the argument in both calls and leave the rest alone. The substring stays positional and `bold = true` stays, because the welcoming fragment already uses that shape. I am not wrapping the model or adding an overload, since a single shared name keeps the call sites consistent. The value is still a colour resource id, `R.color.black`, which fits the `Res` suffix. A compile check is the main test. A UI check on the screen should confirm both substrings still show bold and black.